Call sites reach the presenter by casting `mPresenter` to the concrete presenter class every time, e.g. `(activity.mPresenter as AuctionLotDetailLivePresenter?)`. The casts are noisy and fragile, and they hide type mismatches until runtime. Presenter calls should be typed directly, with no casts, while behaving exactly as before.

Today `OfferClickHandler` confirms a bid by casting `activity.mPresenter` to `AuctionLotDetailLivePresenter?` and then calling `offer(infoId, value, "F", IgnoreOfferDone)`. It sends nothing when the presenter is null. The cast is only needed because `mPresenter` is probably declared with a base presenter type. Other call sites like `LotDetailLambda`, `LotLbLambda`, `AuctionLotFragment`, `AuctionLotPlateAddActivity` and `ProxyOfferDialogAction` follow the same pattern. `ProxyOfferDialogAction` even uses a safe `as?` cast, which would silently skip the call on a mismatch.

I'd rather carry the concrete presenter type through the activity and fragment base classes than keep casting at each use, so `mPresenter` is already typed correctly. That base-class and activity generic change is elsewhere and still needs a check. Here I drop the cast and the now-unused import and keep the `?.` null guard, so a null presenter still sends nothing. A test should pin down that a confirmed offer calls `offer` with flag "F" and that nothing is sent when the presenter is null.